The vitals-scan test fakes a signed-in user by writing a level-1 "labadmin-1" badge straight into the local database, which skips the real login. Since requests now send a session token rather than a caption, that shortcut no longer resembles a real session. The test should sign in as labadmin/lab123 against the stub lab server the way real users do.

Today scaleReadingIsSavedForThePatient starts the stub with LabServer.start() and server.reset(), then builds a Badge with level 1 and caption "labadmin-1" and inserts it through DatabaseHelper.insertDeveloper. Elsewhere, requests such as the one in AccessionFragment now put userSession.caption under "token" instead of "caption", and other tests seed a "token" preference. A hand-made badge probably does not match the token the server expects, so the scale reading might not be saved for the patient. It also leaves this test with its own session setup that drifts from the shared one.

I will use the shared Screens helper. Screens.server() replaces the start-and-reset pair, and Screens.logIn("labadmin", "lab123") replaces the manual badge insert. I need to check that Screens.server() still resets server state, so that the patient and reading assertions start clean. I will keep clearing AppUtils2.localDb and secureStore after login, as the test does now. After that, the Badge and DatabaseHelper imports are no longer used and can go. The test should still show that a reading from the FS202 device ends up stored against the patient.